The in-vehicle listener enabler in background scanning no longer builds against the rest of the app. It points at an old location for the instruction kit repository, builds the activity recognition client in a way the current Play Services API does not support, reads the device id from the session, and queries the sensor repository through an API it does not offer. The enabler should work again with the current modules. Its behaviour must not change: it still checks the user's server-known sensors for this device, and it still reports "no_sensors" when that list is empty or the request fails.

Today `InVehicleListenerEnabler` imports `InstructionKitRepository` from a `repository` subpackage. It builds `ActivityRecognitionClient(applicationContext)` lazily. Before enabling, it calls `apiSensorRepo.getSensors(session.user.id, session.device.uniqueId)` and reads `valueIfSuccessful`. Those references don't match the surrounding code any more. The instruction kit repository probably sits directly under `instructionkit`. `ApiSensorRepository` is gaining a suspend `getSensors(userId, deviceUniqueId)` that returns a `SensorRepoResult`, and `CompositeApiSensorRepository` delegates it to the network repository. The result's value seems to be reached through `getValueIfSuccessful()` rather than a property, though why it has that form is unclear.

For the device id I'll take a `Device` through the constructor instead of reaching through `session.device`. `BackgroundUploader` is also getting a `device` dependency from DI, so injection looks like the intended source. For the client I'll use `ActivityRecognition.getClient(applicationContext)`, which is the supported factory, instead of calling the constructor. I'll keep it inside `lazy`, so the client is still created only on first use, as the existing comment says. The sensor check keeps its meaning: `.orEmpty().isEmpty()` still treats a failed request the same as an empty list, and both paths go to `trackNoSensors()` and `onInVehicleDetectionNotStarted("no_sensors")`.

Adding a constructor parameter means whatever binds `InVehicleListenerEnabler` in `BackgroundModule` must now supply `device = instance()`. That binding still needs a look, and so does any test that constructs the enabler directly. A test should pin down three things. An empty result and a failed result each lead to the "no_sensors" funnel event and no enabling. The query uses the injected device's `uniqueId` together with the session user's id. A non-empty list lets the flow continue past this check.